The Robolectric screen tests for the app's areas (Knowledge, its answer screens, the My tab) each carry their own copies of the same steps: logging the demo user in, clicking a tab of the main screen, pressing a view once the looper is idle, starting the activity a screen launched and checking its class, and reading a screen's texts. The copies drift apart. The My tab's login check, for one, fails without saying why. One shared set of steps is wanted that every area's tests use in the same way, so a fix in one place reaches them all.

The My tab tests keep private helpers in MySteps. It has its own press, its own generic follow that reads shadowOf(from).getNextStartedActivity() and builds the expected activity, and a tab click that reaches into the CommonTabLayout's first child. Its login types the phone and "123456" into the login screen, presses bt_login and asserts isLoggedIn with no message. The Knowledge tests reach for the same kind of steps under the name Steps: Steps.login, Steps.follow and Steps.texts, alongside knowledgeTab, row, click and confirm. So the same logic lives in more than one place, and the copies differ in detail. The My version of the login assertion gives no hint when it fails, so a wrong password or a server refusal looks the same as any other failure.

I'm putting one public final Steps class in the root test package, com.galvanex.cz, next to Servers. It gets login and loginAs, and loginAs asserts with the latest toast in the message. It also gets clickTab by index, press (idle, click, idle, because ButterKnife drops a click until the looper has run), follow, toast, type, text, error, texts and layout. MySteps then shrinks to what is really about the My tab. myTab calls clickTab(main, 3), and login presses the avatar and hands the followed LoginActivity to loginAs. Its own press and follow go away, and so do the assertion, EditText, Intent, CommonTabLayout, AppApplication and Robolectric imports that only they and the old login and tab click needed. I could move MySteps' versions up unchanged, but the toast in the login message is worth having, so the shared one is the better base.

In this Knowledge test file I take login, follow and texts in as static imports from com.galvanex.cz.Steps, so the calls read as plain steps. The answer detail test gets the same three imports. The other calls here, Steps.knowledgeTab, Steps.row, Steps.click, Steps.confirm and Steps.tap in the answer test, stay qualified. I still need to check that each of them resolves to a method that exists on the shared class. Otherwise a leftover package-local class of the same name has to go, or the imports will clash.

One Java detail needs care. In the feed test, a local `List<String> texts = texts(main);` now shares its name with the statically imported method. Java keeps variable and method names apart, so `texts.contains(...)` uses the list and `texts(agreeRow)` calls the method. It compiles and behaves the same as before, even though it reads a little oddly. The follow calls keep passing fully qualified activity classes such as AnswerActivity, QuestionOneActivity, LoginActivity, PublishArticleActivity and SearchActivity, so nothing changes in what gets checked.

The behaviour these tests pin down must not move. The feed test still follows question 1 and expects the agreer's row and two rows with the question title. It unfollows from that row so the follow count drops to 0 and the label turns to follow_question. It then hides the row after confirming, leaving one ignore of type "feed". The entries test still expects the login screen before publishing an article, then PublishArticleActivity after login, and a search for "学区" that reaches SearchActivity with that content extra.

For checks, every area's screen tests should compile against the one shared class and pass as they did. The My tests in particular should log in through the avatar path with loginAs just as before. Other test files that kept their own helpers probably need the same treatment, so I'll search for remaining copies of follow and press.